The lesson trainer activity, CydelixTrainerActivity, sits in a separate lesson-player package. Every trainer view has to import it from there. It also pulls its resources from the app-wide R class. It still calls methods that its collaborators no longer offer, including the trainer model's item accessors, the tracking context, and the listener callbacks the trainers invoke. The trainers now ask the activity for the user's id as getUserUuid. The activity should live alongside the trainers it hosts, use the lesson-player module's resources, and match the names the surrounding code expects, so the trainer feature builds and runs as one unit.

Today the activity is declared in com.cydelix.mobile.android.core.lessonplayer.trainer. It reaches into com.cydelix.mobile.android.core.caltatec.trainer through a wildcard import. Trainer views such as GroupSortTrainer and BaseTrainer import it back from the lessonplayer package. Its R reference is com.cydelix.mobile.android.it.R, the app-level resources. The trainer views are being moved off that class onto module-scoped id holders like ViewIds and DimenIds, so a lesson-player module no longer sees the app R. The fix is to move the activity into caltatec.trainer, where the trainers live. The trainers' explicit imports of the activity then go away, and so does the activity's wildcard import. For resources it should use app.client.mobile.base.core.lessonplayer.R. I prefer this to keeping the old package and widening imports, because the activity and its trainers call each other in both directions and belong in one package.

Several calls no longer line up with the code around it. BaseTrainer.submitAnswerDetailed now calls activity.getUserUuid(), so I rename getUserId to getUserUuid. It still returns null when there is no user and user.getId() otherwise. The purge-error loop walks TrainerModel with getItemCount, hasItem and getItem. The model's accessors are getItemsSize, itemShouldBeRepeated and getTrainerItem, so the loop moves to those. The null check on the returned item stays as it is. The tracking call on trainerContext becomes trackLesson(courseUuid, lessonId) with the same arguments. The overridden finishWithExtras becomes onContinue(Bundle), which is probably the name the listener interface now declares. Its body stays the same: the launching intent plus the given extras and the tracker's counts.

BaseTrainer is generic over a TrainerViewModel. The activity currently declares currentFragment and the onFeedback parameter as BaseTrainer<?>. Trainers like GroupSortTrainer extend it raw, and the overridden onFeedback probably has to match an interface signature that uses the raw type. So I switch both to raw BaseTrainer, which costs some unchecked warnings rather than any behaviour. In onFeedback the previous view still gets onReset before the new one replaces it.

For edge cases, itemShouldBeRepeated is not obviously the same question as hasItem. I need to read it and confirm it selects the items that belong in the purge set, or the review list could gain or lose entries. A null user must still produce a null id so that isAnswerAcceptable rejects the answer without logging. The rest of the project probably references the old fully qualified activity name in places like the manifest, intent construction and other trainers, and those still need a look. Other R usages in this file must all resolve against the lesson-player module's resources.

A test should pin down a few things. Purge and review sessions should build the expected item list from a trainer JSON that mixes repeatable and non-repeatable items. onContinue should return the launching intent with the passed extras merged in. A trainer should see the user's id through getUserUuid, and null when there is no user. Launching the activity by its new class name should reach the lesson-tracking call with the course and lesson ids.